The design lists and the gallery cache in MehndiHelper hold only bare strings. A design's name, its thumbnail location and its full-image location cannot travel together. The splash screen now loads designs from the app's bundled assets, and favourites are stored with their thumbnail and image locations. Both need each design to be a single item that carries all three. The goal is that the ten category lists and the cached gallery entries each hold these complete design items. The grid and the favourites code can then display and store a design without rebuilding its locations from a name.

Right now MehndiHelper keeps `cachedNames` and `cachedPaths` as `ArrayList<String>`, and the ten static `designList1` through `designList10` as `ArrayList<String>` too. Any consumer that needs a design's thumbnail or full image has to derive it from that string. The new pieces around this class all speak in terms of `ImageItem`. The grid adapter reads `cachedNames.get(position)` as an `ImageItem` and asks it for `getThumbnailUrl()`. FavoritesStore builds and returns `ImageItem`s from name, thumbnail URL and image URL. The splash test expects `designList1.get(0)` to expose `getName()` and `getImageUrl()`, with the image URL as an `assets://designs/...` path. With string-typed lists, the splash test does not compile, and the adapter's cast to `ImageItem` would fail at run time.

One option is parallel string lists per category, one for names and one for paths, which is roughly what `cachedNames`/`cachedPaths` already hint at. Keeping those in step is fragile. A single typed item per design is simpler, so I retype the static lists to `ArrayList<ImageItem>` and import `com.pelverex.model.ImageItem`. I leave `favoriteNames` as strings, since favourites are now looked up by name in the store. `cachedPaths` becomes `ImageItem` as well; it is probably redundant next to `cachedNames`, and I still need to check whether anything still reads it. The bitmap hashtables stay keyed by string; the adapter stores thumbnails under their URI.

Every place in the project that adds to or reads these lists as strings has to be updated, including the loading code and whatever fills `cachedNames` when a category opens. The test calls `MehndiHelper.clearState()` and `loadCategories(app)`, which still need a look in the rest of this class. The tests should pin down three things. Each of the ten lists holds two items after loading. A second `loadCategories` does not duplicate entries. Item names and asset URLs come out as expected, for example `simple_2.png` as the second entry of `designList10`.